The navigation item still builds its label content through the `LabelLambda` class in `app.ui.content`. That class is getting a more general name. This call site needs to follow, so the navigation item keeps compiling and shows its label exactly as it does today.

Today `AppNavigation` imports `app.ui.content.LabelLambda`. It builds the item's label content with `e3.k_2.d(-1255415790, new LabelLambda(label, 7), composer)`. That label content sits next to the icon content, which uses `ComposeLambdaSwitch` with the spring tokens, and the modifier tagged by `tag`. The class is probably not only about labels: it takes the label plus a selector of 7, which suggests one class switches on an index to serve several composable bodies. So a label-specific name misleads readers. Once the class is renamed in `app.ui.content`, this import and constructor call would no longer resolve.

I am keeping the change to a pure rename. The constructor arguments, the key -1255415790 and the surrounding badge and icon wiring stay the same. Changing the key would change composition identity, which is not wanted here. Other call sites of the old name probably exist and still need a look so they all move together. A test should pin down that the navigation item still renders its label text under the same test tag, with or without a badge.